When a BettingContent object goes through a Parcel, for example passed between activities or saved in state, its eventId comes back null. Any screen that relies on the event id after the round trip loses it. The eventId should survive parcelling like the other fields.

BettingContent's constructor that takes a Parcel reads the fields in order: mbc, handicapTeam, handicapValue, odds, iddaaCode, iddaaData and isLive. writeToParcel writes those same fields in the same order. A comment in the constructor says outright that eventId is neither written nor read, so every unparcelled instance has eventId null. The fix is to serialize it on both sides. Parcel reading is purely positional, so the write and the read must sit at the same position. Putting writeString(eventId) at the end of writeToParcel and readString() at the end of the constructor, after isLive, is the least disruptive choice. It leaves the existing field order alone.

readString and writeString handle null, so an event without an id still round-trips as null. The stale comment needs to say the field is now written and read last. A test should build a BettingContent with an eventId, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that eventId and the fields after it, such as isLive, come back intact.